On the tool settings screen, up/down remote navigation misbehaves after a side panel is opened from a list item. If focus leaves the remembered item but does not land inside the panel, the list gets locked and the panel gets unlocked, so focus gets stuck or jumps. Up/down should stay within the panel only when focus is really in it, and otherwise move along the list.

In the DPAD_DOWN and DPAD_UP cases, when mOldFocusView is set, the handler decides which container to lock by checking whether the remembered item has lost focus. If it has, the code assumes focus is inside the panel. It then sets set_scroll to FOCUS_BLOCK_DESCENDANTS and set_fl to FOCUS_AFTER_DESCENDANTS. That assumption is wrong whenever focus has moved to some other list row, or anywhere else outside set_fl. The list then gets blocked even though focus is still in it. The real question is where focus is now, so I ask set_fl.hasFocus() directly instead of inferring it from mOldFocusView.

I keep the mOldFocusView != null guard, so nothing changes when no panel has been opened from an item. I keep the else branch as well, which locks the panel so movement stays on the list. Both key cases get the same condition so that up and down behave the same. I also reword the comment to match. A test should open a panel, move focus to a different list row, and check that up/down still walk the list. It should also check that, with focus inside set_fl, they stay inside the panel.